Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 26, 11 and 24. This includes the status-badge background logic in this adapter. Readers have to remember which release each number means, and lint and reviewers cannot easily see intent. The checks should name the platform release they guard against, with the same behaviour on every device as today.

In this adapter, the switch on status (the "در حال بررسی", "تایید شده" and "رد شده" cases) picks a background for `rl_status`. It calls `setBackgroundDrawable` on old devices and `setBackground` from API 16 onward. Two cases test `SDK_INT < 16` and one tests `SDK_INT >= 16`. The comment already explains that 16 is where `setBackground` appears, but the number itself says nothing. The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16. Each comparison operator stays exactly as it is, so the `>=` case stays `>=` and the two `<` cases stay `<`, and every branch selects the same method as before.

I could fold the three near-identical branches into one helper, or use `ViewCompat.setBackground`. That would be a separate refactor, and the goal here is only readability with no behaviour change. The same substitution belongs in the other files: `Adapter_Answer` uses JELLY_BEAN, the dialogs' portrait locks use `O` for 26, `Dialog_Push` and `Act_VideoPlayer_Better` use `HONEYCOMB` for 11, and `Dialog_newversion` uses `N` for 24. Since each constant equals the literal it replaces, there is nothing new to test. A build plus a check that the badges still show blue, green and gray is enough. Any remaining bare SDK literals in other files still need a look.